When the warp controller carries riders along, player riders are teleported and get the warp sound, but they are not tracked in the post-warp settle window that the controller keeps. Until things settle, those players can be treated like any other player rather than as just-warped passengers. Warped players should be covered by that settle window. The controller's block entity should also be built from the dedicated block-entity type registry, not the main mod class.

In the rider loop, each rider's new position is computed by transforming its anchor through newPose. For a ServerPlayer, the loop clears the sable plot position, calls moveTo, zeroes delta movement and resets fallDistance. Non-player riders take a different path. Nothing records the player's UUID in warpedPlayers. I expect that set backs a short settle window after a warp, and the code that reads it is probably elsewhere in this class. So a teleported player sits outside that window, and whatever the window suppresses or smooths can still hit them. The fix is to add sp.getUUID() to warpedPlayers inside the player branch, before moveTo, so the player is marked before the move happens. I key on the UUID rather than the entity reference so the entry outlives entity object changes. I should still check how and when warpedPlayers is drained, so entries don't pile up.

Separately, the constructor passes Minoto.MINOTO_CONTROLLER_BE. I'm switching it to MinotoBlockEntityTypes.MINOTO_CONTROLLER to match where block-entity types are registered now, and importing MinotoControllerBlock from the warp controller package. A test should warp a structure carrying a player and assert that the player's UUID is in the settle set right after the warp.